DocumentInfoView, like several other views in this package, looks up its layout and view ids through separate holder classes, IdRes and LayoutResources, instead of the standard generated R class. This is inconsistent with normal Android code and makes the views harder to read and maintain. These views should reference resources through com.pspdfkit.R directly, with no change in behaviour.

Today setUp in DocumentInfoView inflates LayoutResources.pspdf__document_info_view into itself. It gives itself the id IdRes.pspdf__document_info_view, and it finds the list view and the edit FAB through IdRes constants. Those holder classes add a layer of indirection between the code and the project's R class. Other views in the package use them the same way: AnnotationListView, CustomStampCreator and PdfViewContainer also go through CommonStringResources, ColorIds, DrawableResources, Styleable and AttrIds. I want every such lookup to read R.layout, R.id, R.string and so on, imported from com.pspdfkit.R. I'm not keeping the holder classes and redirecting them to R. That would leave the indirection in place.

For this file the swap is one for one: each resource keeps its name and only the owning class changes. The order stays the same, with inflation before setId and the findViewById calls, since the comment says those lookups depend on the inflated children. The imports of IdRes and LayoutResources go away. A test should inflate DocumentInfoView and check that the view carries the document info view id, and that the list view and edit button are found non-null, with the adapter attached and the click listener set.